Our grab-bag helper lives in androidx.core.os under the same name as AndroidX's own BundleCompat. The two can clash on the classpath, and readers can't tell which one a call means. It needs a distinct name everywhere it is used, with no change in behaviour.

In BottomSheetNavigatorImpl, after navigating, the code turns graph.args into a bundle through the helper's toBundle. It copies each key into the current back stack entry's savedStateHandle and also putAlls the bundle into that entry's arguments. If there is no current entry, nothing is written. The helper is not really AndroidX's BundleCompat. Its callers use it for closeSilently, getRequiredString, hasAllPermissions, isActiveAssistant and toNavArg, and one class even subclasses it. Sharing the library's fully qualified name invites a conflict with the real androidx.core BundleCompat.

I'll rename it to BundleCompatApp and update every import and call site in one pass: this navigator, FullscreenNavigatorImpl, the Glide module's superclass, and the other callers. A partial rename would break compilation. Aliasing the import in Kotlin would not help the Java callers. Other callers may exist that still need a look. A test should confirm that graph.args still reach both savedStateHandle and arguments after navigate.